When the DK login dialog is open on the stock-move details screen and the device rotates, the dialog is rebuilt by the system without its builder. The builder is set only through create() and is not kept anywhere, so the dialog cannot show its title and message after a rotation or a process restore. The dialog should come back intact: after a rotation it should show the same title, for example "DK趋势", and the same message that the user saw before. A test should guard this behaviour.

Today DKLoginDialogFragment gets its builder only from the companion create() call. fromtype travels in the arguments bundle, but the builder does not. The field's own comment says that instances built any other way have no builder when initData reads it. A recreated fragment is built by the system, not through create(), so after a rotation the lateinit builder is never set. Its title and message are gone and the view setup has no builder to read. StockMoveSettings.handleDingAction is the path that opens this dialog with a title such as "DK趋势" and a message such as "登录后免费领取".

Putting the builder into arguments is the route the code seems to suggest, since fromtype already goes there. But create() keeps a reference to the builder, and the caller may still fill it in before the view is created. Freezing it into arguments at create() time could miss those late values. So I save the title and message in onSaveInstanceState, reading them from builder.getTitle() and builder.getMessage(). In onCreate, when savedInstanceState is present, I rebuild a Builder from those two strings, defaulting each to an empty string. The comments on the field and on create() have to change to describe this. Only the title and message survive this way; anything else the builder carries is probably still lost and needs a look.

The test builds StockMoveDetailsActivity with an ActivityRequestContext of type 0 in the "initRequest" extra. It sets the lock status and calls handleDingAction with "DK趋势". It then idles the main looper, recreates the activity and idles again. Finally it finds the fragment by tag "dialog" and asserts that R.id.dialogTitle still reads "DK趋势". That check pins down both that the fragment survives recreation and that its title is restored.